The onboarding click handlers refer to the shared ad counter under different imports and names, and to the "opened from splash" value under different field names. The app needs one shared ad-state class with consistent names, so that every screen advances the same pacing counter.

Today this listener imports AdCounter from the config package and bumps AdCounter.counter. It reads onboarding.from to decide whether the launch came from splash. The other listeners do the same job with different names. OnboardingClickListener uses ads.AdCounter.count and onboarding.source. MainActionClickListener uses app.state.AdCounter.count. Since each listener goes through its own AdCounter, they probably do not share one pacing counter. The every-third-click interstitial gate in MainActionClickListener would then not see the increments made during onboarding or splash. I am moving everything to a single app.ads.AdCounter whose counter is clickCount, and Onboarding exposes its launch source as intentKey.

Here that means changing the import, the field read and the increment, and nothing else. The "chk" preference write and the MainActivity start stay as they are. Onboarding, SplashActivity and any remaining users of the old AdCounter classes still need a look so that nothing still points at the old names. A test should check that leaving onboarding from splash raises AdCounter.clickCount by exactly one. Leaving by any other route should leave it unchanged.